In the spec search screen, the field that holds the recycler view's `AutoHeightLinearLayoutManager` is named `footerDecoration`. The name says item decoration, but the field is a layout manager. That misleads anyone reading or changing the footer update code. The field should get a name that matches what it holds, with no change in behaviour.

Right now `SpecsSearchActivity` keeps an `AutoHeightLinearLayoutManager` in a field called `footerDecoration`. It is built in two places. The recycler setup creates it with the current `names.size()`. `updateFooter()` rebuilds it with `names.size()` and the `handler`. Both places then pass it to `recyclerView.setLayoutManager`. Nothing in these spots uses it as an `ItemDecoration`. The name probably survives from an earlier approach to drawing the footer, and it now suggests the wrong type to a reader.

I'll rename the field to `layoutManager` in its declaration and at both places it is assigned. Renaming `updateFooter()` is tempting too, but it does recreate the manager to refresh footer-related sizing, so I'll leave that name as it is. Any other references to the field elsewhere in the activity still need a look, so none are missed.

This is a pure rename. Nothing to do with construction arguments, call order or adapter setup changes. A test could only confirm that the recycler still lays out and the footer still updates after a search, the same as before. I'm doing similar naming cleanups in nearby spec classes at the same time.